The login listener for the delete-friend confirm step in the user-info screen implements the wrong login callback interface and calls an unclearly named activity hook. Its login success and failure handling should match the status-listener contract that sibling listeners use, so that it hooks up correctly.

DeleteFriendLoginListener implements LoginCallback with onLoginSuccess and onLoginFailed. On success it calls UserInfoActivity.access$6100, whose name says nothing about what it does. On failure it shows the register-fail toast. The login interfaces are being realigned across the module. UserInfoRegisterListener and the add-friend register path move to LoginStatusListener, with onResult and onError. LoginCallback is now implemented by the exercise LoginResultListener, which receives a TokenVerifyModel in onSuccess. So this class has to follow the status-listener shape too.

I keep the behaviour as it is. onResult triggers the first-login draw through a clearly named UserInfoActivity.requestFirstLoginDraw, and onError shows otherplayer_square_register_fail without sending the delete. I map the old success method to onResult and the old failure method to onError, matching UserInfoRegisterListener. I do not copy the inverted mapping that AddFriendRegisterCallback uses. UserInfoActivity needs requestFirstLoginDraw to exist with the old hook's behaviour, and I still need to check that whatever passes this listener to the login API expects a LoginStatusListener. A test should pin that onResult requests the draw and onError only shows the toast.